Two unrelated classes are both named ShutterHandler. One is the top-anchored permission-request dialog, and the other is a back-action click handler. Neither name describes what the class does, so callers alias the imports. The classes and their callers need accurate names so the code and tests read honestly.

Right now the dialog that explains why a permission is requested is a Dialog subclass called ShutterHandler, taking a Context and a permissionType. The permission helper already imports it under the alias PermissionRequestDialog, and the home screen aliases a second, unrelated ShutterHandler as BackHandler. So both names already exist at the call sites, only as aliases. I'll rename the classes themselves and drop the aliases instead of adding more. The same cleanup covers a couple of other misnamed imports I'm touching, such as UploadHandler and the main-thread poster used by postToast.

The behaviour stays the same, so what matters is that every reference moves together. In this test the deny helper casts ShadowDialog.getLatestDialog() to the dialog type, and HomeCameraActivityTest does the same. Both casts need the new name, or they fail at compile time. The existing assertions on the sheet title, isShowing and the requested permissions should keep passing unchanged. They pin down that the renamed dialog is still the one shown before the permission request.